The review module's reactive chains are hard to read and maintain. The presenter, model, qualification checker and controller call the stream type through single-letter methods such as d, a, b, r, l and n, and refer to the stream and subscription types as bi and cz. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what a chain filters and maps. The wish is for these chains to read with the standard RxJava names and types, with no change in threading or results for users.

Today every chain in the publish presenter follows the same pattern. It takes a model call such as loadDraft, loadAdditions, submitReview or deleteReview, calls d with the io scheduler from ReviewSchedulerHolder, calls a with the ui scheduler, and calls b with a callback object. The result usually goes into addSubscription; the publish call inside the save path is not wrapped that way. From the way the pieces fit, d is subscribeOn, a is observeOn and b is subscribe. The names say none of this, so anyone reading the code has to guess.

The fix is mostly mechanical: move the code onto rx.Observable and rx.Subscription, and call subscribeOn, observeOn and subscribe directly. I could keep a thin wrapper with friendlier names, but that adds another layer when the standard API already says exactly what is meant. Each call site should keep the same schedulers, the same order of operators and the same callback classes, so behaviour does not change. In this presenter that means io for subscribeOn and ui for observeOn everywhere, and whatever addSubscription wrapping is there now stays as it is.

The presenter only compiles once the model interfaces return Observable, so the other files have to move too. PublishModel's methods and imports need it. Its loadAdditions chain becomes concat, filter with NonEmptyListPredicate, then first, and its helpers become just plus map. QualifyChecker changes both its bi return type to Observable and the cz return type to Subscription. ReviewController needs the same treatment. One trap is that the static b is overloaded: with two streams it is concat, and with one value it is just. The instance b, by contrast, is subscribe. I have to look at the arguments at every site rather than search and replace. Some chains, like praiseReview in the controller, only call observeOn, and I must not add a subscribeOn there. Other callers I have not checked yet probably need the same import changes.

Since nothing is meant to change in behaviour, a test should pin down threading and delivery. If ReviewSchedulerHolder lets a test install immediate or test schedulers, a presenter test can check that start() hands the loaded draft to PublishSuccessCallback and that loadAdditions returns the cached list when it is not empty. It should also check that loadAdditions falls back to the network when the cache is empty, and that it emits only one item.